The Wechat bind flow still refers to the old auth class names. After a successful bind it authenticates with the old Wechat request type, and on code "0002" it opens the old bind-account screen. Both should use the renamed token-login authentication and phone-bind-step screen, so the flow keeps building and routing correctly.

Right now WechatBindResponseListener dismisses the loading dialog. When principal.isSuccess() holds, it calls AuthenticateManager.get().authenticate with a WechatAuthRequest built from openId. When the code is "0002", it starts EmptyActivity with fragmentNameKey set to BindAccountFragment and passes open_id, refresh_token and nick_name as extras. The auth types and fragments are being renamed across the project. The other listeners move to SmsLoginAuthentication and LoginAuthentication, and AuthPagerFragment now lists AccountBindFragment. So this listener has to follow: WechatAuthRequest becomes TokenLoginAuthentication(openId), and BindAccountFragment becomes PhoneBindStepFragment.

This is a rename only. The openId argument, the extras and the loading-dialog handling stay the same. I still need to check that TokenLoginAuthentication takes a single openId and that PhoneBindStepFragment reads the same extra keys. A test should confirm that a successful bind authenticates with a TokenLoginAuthentication carrying openId, and that "0002" opens PhoneBindStepFragment with all three extras.